Every fragment that resends light commands while a control is dragged hard-codes its own 0.3 repeat period for the shared LightTimer. Tuning the send rate means finding and editing each copy, and one missed copy leaves that screen out of step. The resend period should be defined once and shared by all screens.

In GELFragment, startSendCommand starts LightTimer.getSingleton().cycleTimer with a literal 0.3, and each tick calls adjustLight.sendGel(). The same literal sits in the other drag-to-send helpers: SunlightModeFragment, SunSetFragment, RGBBiColorFragment, CIEFragment, BiColorFragment, RgbFragment, RGBHueFragment, RGBWFragment, HueFragment, RGBLoopFragment, and three helpers in RGBSetFragment. No single value controls them. I could move the default inside cycleTimer, but a constant on Light keeps each call site explicit. It also keeps LightTimer generic in case other callers use different periods, which is probably the case, though I still need to check. So I'll reference Light.CommandInterval and add the Light import where a file lacks it.

The constant must hold 0.3 so that behaviour stays the same. Several comments still say "0.3", and these can drift if the value is retuned later. A test should pin that each fragment's cycle runs at Light.CommandInterval and that the constant equals 0.3.